When a bouncing flint magic projectile hits a block face, its motion on that face's axis is reversed, but its acceleration is still aimed along the direction it was travelling before the bounce. From then on the projectile keeps pushing back toward the wall it just left, so the rebound is damped or even turned around. The acceleration should follow the rebound direction instead. It should keep its length of 0.1. Other bouncing magic projectiles have the same behaviour and should act the same way, so that ricochets look and feel right.

In the bounce branch, the code first saves the current motion (field_70159_w, field_70181_x, field_70179_y) as startX, startY and startZ. It then computes ratio as the length of that motion. The switch on result.field_178784_b negates one motion component: Y for DOWN and UP, X for EAST and WEST, Z for NORTH and SOUTH. Every case then sets accelerationX, Y and Z to the saved components divided by ratio and scaled by 0.1D. The saved values come from before the flip, so the acceleration keeps its old sign on the axis that was just reversed. The existing comment even says it follows the motion from before the bounce. With a constant push into the wall, the projectile loses its rebound over the following ticks. That is the bug.

The smallest fix is to negate, in each case, the acceleration component on the same axis the motion flips: Y for DOWN and UP, X for EAST and WEST, Z for NORTH and SOUTH. I could also rebuild the acceleration from the live motion fields after the switch. That would mean restructuring every case, and it would break the pattern that EntityNikkoriLightningMagic, EntityEliteSkeletonMagic and EntityEnergyFishHook share with this class. Negating inline keeps all of them the same shape. Flipping one sign does not change the vector's length, so ratio can still be computed from the saved motion, and the result still has length 0.1.

The comment needs rewriting too: the acceleration now follows the motion after the bounce. Its worked example needs the face it assumes. Motion (0.3, 0, 0.4) still gives ratio 0.5, and on a WEST hit the acceleration becomes (-0.06, 0, 0.08). I'll apply the same sign change and comment update to the three sibling entities so that every bouncing projectile agrees. Other bouncing entities that copy this block probably need the same treatment and should be checked.

A test should pin down that motion (0.3, 0, 0.4) hitting a WEST face gives motion (-0.3, 0, 0.4) and acceleration (-0.06, 0, 0.08). It should cover one face on each axis: a Y-axis face negates only accelerationY, and a Z-axis face negates only accelerationZ. In every case the acceleration should have length 0.1 and point the same way as the new motion.